The personal homepage screen crashes when a user taps the fans tab, the follow tab, the contact button, or the follow button before the profile data has finished loading, or when the load fails. The same taps are harmless once data is there. A late network response that arrives after the user has left the screen can also try to update an activity that is already closing. Taps made before the profile is available should simply do nothing, and late responses should be ignored once the screen is finishing or destroyed, so users never see a crash.

Right now `mMyCircleDynamicBean` is only set inside the network callback, and only when `bean.code == 0`. The click handler dereferences it right away for `lin_tab1`, `lin_tab2` and `tv_call`, calling `getInfo().getHp_view_fans()`, `getHp_view_follow()` and `getHp_view_contact()`. So a fast tap before the response, or any tap after a failed response, throws a NullPointerException. `tv_attention` calls `follow()` with no check. That method probably reads the same bean, so I treat it the same way. The callback also goes on to parse and bind views even if the activity is already finishing.

The smallest fix that keeps the existing rules is to put a null check in front of each condition. The tap then becomes a no-op, the same as the existing "value isn't '1'" branch. Disabling the views until load would also work, but it means changing enabled state in several places and resetting it on failure. A guard at the point of use is simpler and covers every path. In the callback I still dismiss the loading dialog first, then return early if `isFinishing()` or `isDestroyed()`, so nothing binds to a dead activity. Note that `isDestroyed()` needs API 17. That is probably fine for this project's minSdk, but it is worth confirming. I leave `getInfo()` possibly returning null alone. The existing code already assumes a parsed bean has info, and changing that is outside this fix.

Tests should check three things. Tapping each of the four controls before the response arrives, and after a non-zero `code`, starts no activity and throws nothing. After a successful load with the flags set to "1", the correct activities still open with the same extras. Finally, a response delivered after `finish()` does not touch the views.